When a user deletes the currently selected font while editing fonts in the EPUB look settings, the selection can fall back to the first font in the list even if that font was also deleted. The fallback should land on a font that still exists, or on the default font if none remain.

In FontEditFinisher, once editing finishes I set the selected font through the view model. If any entry in originalFonts is both deleted and selected, the code picks originalFonts.getOrNull(0)?.font, falling back to EpubFont.DEFAULT only when the list is empty. It never checks whether that first entry is itself marked isDeleted. If the user deleted the first font together with the selected one, or the selected font is the first entry, the selection points at a font that no longer exists.

The fix is to take the first entry whose isDeleted is false, and keep EpubFont.DEFAULT when every entry is deleted or the list is empty. The other branch already filters on !it.isDeleted, so this makes both branches consistent. The comment above should say "first undeleted entry". A test should cover a deleted, selected font at index 0 with an undeleted font after it, and a list where everything is deleted, which should yield DEFAULT.